Every time autoShowKeyBroad runs, it creates a Timer whose background thread stays alive after the keyboard has been shown. Calling it repeatedly piles up idle threads. Each call should still show the keyboard after the delay, and its thread should then finish.

Right now autoShowKeyBroad asks the view for focus, creates a new Timer and schedules a one-shot TimerTask for 300 ms. The task gets the InputMethodManager and calls showSoftInput and toggleSoftInput. Nobody ever cancels the Timer. A java.util.Timer keeps its own thread waiting for more work until cancel is called, so each call leaves a thread behind that also holds a reference to the task. Through the anonymous class and the captured view, that task probably keeps the activity reachable too.

The simplest fix is to make the local timer final and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed and lets the thread exit after the current task. A shared Timer field would work as well, but it needs lifecycle handling, and each call would no longer stand on its own. If showSoftInput throws, cancel is skipped. Putting cancel in a finally block would cover that case. A test should check that the keyboard still appears after the delay and that the timer thread ends afterwards. The same clean-up of held references is already in ProDialog, which no longer keeps the static dialog or its context.